The older fines-check host screen still relies on the old fines helpers in `common` to count saved cars, to pick which fragment to show, and to open the driver-licence form. It should use the current fines code instead: cars are counted from `MyFinesUserData`, the main page is `MyFinesDocumentsForm`, and the licence form is the current `ActivityFinesRequestDriver`. This keeps the screen consistent with the rest of the fines feature. On first run with no saved car, the licence form must still open automatically, marked as a first input. With a saved car, no form should open.

Today `CheckFinesActivity` asks `FinesRepository.getSavedCarCount` for the number of cars. In `onResume` it resets to the main fragment in three cases: a `MyFinesCarFragment` or `FinesResultFragment` is showing while cars exist, or a `FinesRequestFragment` is showing with no cars. `showFinesFragment` replaces the root layout with a new `FinesRequestFragment` under the tag "currentFragment". When no car is saved and `firstRun` is set, it launches the driver form through `ActivityFinesRequestDriver_.intent(this).firstLaunch(true)`. All of this points at the old fines classes, while the current data store and screens live under `org.fenromex`.

I plan to switch each dependency to its current counterpart rather than wrap or adapt the old helpers. Adapting would leave two sources of truth for saved cars. The car count comes from `MyFinesUserData.getCarsCounter`. The request page becomes `MyFinesDocumentsForm`, the car list becomes `MyFinesCarListFragment`, and the result view becomes `MyFinesDriverListFragment`. In `onResume`, each condition keeps its shape and its car-count comparison; only the fragment types change. The driver form is launched through `ActivityFinesRequestDriver.Companion.start` with an `ExtraDriverFinesRequest` carrying `true`, which replaces the old `firstLaunch(true)` flag. The tag, `commitAllowingStateLoss`, and the `firstRun` guard stay as they are.

One thing to watch: `getCarsCounter` must count exactly what `MyFinesUserData.saveCar` stores. Otherwise the "no cars" branch would fire for users who do have cars. That probably holds, but it deserves a look. The `SettingsLoadCallback` path into this screen hands over a transaction and still ends up in the same fragment setup, so it needs no change here.

A Robolectric test should cover both branches. With no saved car, the fragment tagged "currentFragment" should be a `MyFinesDocumentsForm`. The next started activity should be `ActivityFinesRequestDriver`, and the "request_info" extra should report a first input. After saving a car through `MyFinesUserData.saveCar`, the same fragment should show and no activity should be started.